The missions list screen is still wired to old names that no longer exist after a project-wide rename. It uses the mission-specific change receiver from the callbacks package. It disables the screen through the old screen config flag. It observes the view model's loading state under its previous field name. Other screens, such as mission tasks, recipients and campaigns, have already moved to the renamed members. The missions screen needs to follow so it compiles again and behaves as before.

Today frm_missions imports MissionChangeReceiver from the callbacks package and constructs it with mode 0. It registers that receiver for "Broadcast.MISSION_CHANGE" only when the field is null, and the comment says onDestroy unregisters it and nulls the field. onCreate also sets screenConfig.enabled to false and observes viewModel.isLoading with MissionsObserver index 2. The sibling screens that change alongside show the new names: frm_campaign drops its dedicated CampaignChangeReceiver for a general ChangeReceiver built with mode 1, frm_mission_tasks sets featureFlags.mission = false, and the recipients view model's loading LiveData is now booleanData. So the missions screen probably refers to members that are gone.

I will do the same mechanical rename here. I'll switch the import to com.nortedor.mpost.ui2.campaign.ChangeReceiver, retype the field, and keep constructing it with mode 0, which the shared receiver presumably treats as the mission case. I'll set featureFlags.mission instead of screenConfig.enabled and observe viewModel.booleanData at index 2. I am not changing the observer indices, the null-guarded registration or the broadcast action. I still need to check that ChangeReceiver's mode 0 does the mission refresh, and that this screen's view model really exposes booleanData as its loading flag. A test should pin that a MISSION_CHANGE broadcast still reloads the list and that the loading indicator still follows the view model.